Setting the dragon's glow colour to "random" can pick a formatting code such as BOLD or RESET instead of a real colour. The scoreboard team used for glowing rejects those, so the glow fails. Random should only ever choose a genuine colour.

In DragonManager, when the configured dragon-data.glow-color is RANDOM, the code takes every value of ChatColor.values() and picks one with Random.nextInt. That enum mixes colours with formatting codes like BOLD and RESET, and the existing comment even says so. The chosen value ends up on the "dragon-glowing" team, and a team refuses a format code as its colour. So every so often a random pick breaks the glow. The fix is to filter the array with ChatColor::isColor before indexing. nextInt then runs over the filtered length, so the index stays in bounds. I also update the comment. I don't want a hand-written list of colours, because the filter stays correct if the enum changes.

In SetupTest, after the existing glowcolor checks, I run "jdragon setup glowcolor random". Then I build a DragonManager with a throwaway DragonData and call getGlowColor() 100 times, asserting isColor() each time. A single call could pass by luck, so the loop makes a regression very likely to show up.